The live-stream join-request dialog handler imports AlertDialog, Intrinsics and Lambda from packages with unclear names (g.b.c, n.v.c) that don't match the libraries the app depends on. It should build against the standard AndroidX and Kotlin APIs so the invite dialog works and stays maintainable.

Today JoinRequestHandler extends a Lambda from n.v.c and builds its dialog with an AlertDialog.Builder from g.b.c. In invoke it null-checks the incoming SocketRoomInvite with Intrinsics.e(socketRoomInvite, "it"). Those package and method names are unclear and don't correspond to the appcompat or Kotlin artifacts the project uses, so the class can't resolve its dependencies. The fix is to point the imports at androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics and Lambda, and to call Intrinsics.checkNotNullParameter with the same "it" name. The dialog logic itself stays as it is.

Sibling handlers such as InviteDialogFunction and the various Ignore* lambdas need the same treatment. Some of them also return Unit.a, which becomes Unit.INSTANCE. I should check whether this file's return uses Unit.a too. A test should confirm that the class compiles, that a null argument still fails the parameter check naming "it", and that a valid invite still builds a PopupTheme dialog titled room_join_request_title.